Logging calls throughout the codebase pass bare integers as the severity: 1000 for errors and 300 for debug or trace output. That includes the TCP adapter's creation, its command-handling loop and its private log helper. Nobody reading a call can tell what level it means without looking up the logger. A change to the level scheme would also mean hunting down every literal. The calls should name their severity through the logger's own level constants. Each call must keep exactly the same level, so nothing a log reader sees changes.

In TCPAdapter, every failure path calls Logger.getLogger(TCPAdapter.class.getName()).log with the literal 1000. These paths are the JMXException and IOException catches at creation, the per-command catches for GET_ATTRIBUTE, IS_REGISTERED, GET_ATTRIBUTES and INVOKE, the unknown-command branch, and the IOException and ClassNotFoundException catches around the run loop. The private log(String) helper, which writes "Created adapter" among other messages, passes 300. The same two numbers show up in XMLSchemaUtils, ScheduleExecutor, EncryptedBasicScheme, BusinessProcessUtil and CryptographyUtils. The problem is readability and upkeep. The call sites encode the error/debug split as magic numbers, and that split really belongs to the Logger.

I want to use the named constants Logger.LOG_ERROR and Logger.LOG_DEBUG instead of inventing a local constant in each class. Per-class constants would only spread the same duplication around. The level values belong to the logging API, so the call sites should point there. I'm choosing a level name at each site from what the message says. Everything at 1000 is a failure or an unexpected command, so it maps to LOG_ERROR. The 300 sites are "Created adapter", method-entry traces and recoverable lookups, so they map to LOG_DEBUG. I still need to confirm that Logger.LOG_ERROR really equals 1000 and Logger.LOG_DEBUG equals 300. If they don't, this becomes a behaviour change in filtering instead of a pure cleanup. I also need to confirm that the constants have a type that picks the same log overloads, both (level, message) and (level, message, throwable).

The behaviour I leave alone is worth stating. The per-command catch blocks still write "ERROR " plus the exception message back to the client and flush. The unknown-command branch still only logs and goes on reading. Control flow and message text stay the same everywhere. I'm not reconsidering whether any message deserves a different severity. For example, "Error in Run." on an IOException might arguably be something other than an error, but changing that is a separate decision.

Other files change along with this one, and the sites I can't see still need a search for log(1000, and log(300, so none are left behind. That search should also catch any other raw levels that have no constant yet. Testing is mostly at compile time. A small check that the two constants keep their numeric values would stop a silent change in severity. If there is a test harness for the adapter, I'd send an unknown command and a failing GET_ATTRIBUTE. Then I'd assert that the records are logged at the error level and that the client still gets the "ERROR " reply.